When a stream URL is parsed, the reported app wrongly includes the stream name: "rtmp://live.example/app/stream1" gives more than "app". A vhost passed as a "domain" or "vhost" query parameter alongside other parameters is not picked up reliably. Reports should carry the correct app and vhost.

In `Task`, `stream` is the last path segment of `vHostEtc`, but the app loop runs up to `vHostEtc.length - 1` and then appends `vHostEtc[i]` once more. At that point `i` is the last index, so the stream is appended onto `app`. `app` is also never reset before the appends, so anything it already holds is kept. I'll start `app` at "" and join only segments 1 through `length - 2`, adding the final app segment only when one exists. A URL with no app segment then gets an empty app rather than repeating the stream.

The query is split on "/" instead of "&", so separate parameters are never isolated. The matching branch also overwrites `qsp` with the key/value split while the loop is still walking `qsp`, which breaks the iteration. I'll split on "&", put the pair into its own array, and take the value only if there is one, so an empty "domain=" leaves `vhost` alone. Tests should check app "app" and stream "stream1" for a plain URL, and the vhost from `?domain=`. The test also expects `customer` to follow `vhost`, and where that is set still needs a look.